Local and anonymous classes that capture a local variable declared under an #ifdef misbehave when the creation or constructor call is compiled for all configurations. The copy of the captured local is passed, stored and typed as if it existed everywhere. This gives false "not definitely assigned" errors and constructor calls whose arguments do not match the formals in configurations without the local. The captured copy should exist, be passed and be assigned only where the local exists.

Right now the synthetic constructor formal for each captured local, and the assignment to its field, are built with the constructor's own var set. At every creation site, code generation pushes every argument and invokes the constructor with its full formal list. In a configuration where the captured local is absent, the argument that reads it, or the field holding it, still gets generated. Type checking and definite assignment also look at it under the enclosing var set.

What I need is one shared way to ask "in which configurations is this argument actually passed?" Type checking and code generation both have to agree on the answer, so it belongs in Util. It takes a PExp. If the expression is a primary that reads a field with a resolved field, the answer is that field's var set. If it reads a local, the answer is the local's var set. Otherwise the argument is passed everywhere, so I return IfDefVarSet.getAll(). A field access whose getField() is still null falls through to the same default. I deliberately key on the read rather than on the formal: a creation passes the copy either straight from the local or from a field that already holds it.

Several other places then have to use this. The super-argument locals built in TypeCheckingRules need it. Code generation has to drop a formal and skip pushing its argument whenever the generation var set does not imply the argument's set. Definite assignment should skip configurations that do not intersect the local's var set. Local-access type checking should narrow its varSet by the local's set. Tests should cover an anonymous class capturing an ifdef'd local, built in both configurations, with no spurious errors and a verifiable invocation in each.